The grid layout manager that sizes its RecyclerView to fit all items computes the wrong height. It multiplies one item's height by the span count instead of the number of rows, and it fails when the adapter is empty. The height should match the actual rows, and empty lists should measure cleanly.

In the non-cached branch of onMeasure, the code always calls recycler.getViewForPosition(0). With zero items that position does not exist, so measuring an empty grid probably throws. The height is then one child's measured height times getSpanCount(). That value only happens to be right when the row count equals the span count. The span count is columns, not rows. The fix is rows = ceil(itemCount / spanCount), written as (itemCount + spanCount - 1) / spanCount in integer arithmetic. I also guard the fetch with state.getItemCount() > 0 and leave view null otherwise, so the existing null check skips the sizing and the dimension is set with whatever the fields already hold.

I'll also call measureChild with 0, 0 rather than the parent's specs. I expect that lets the child report its natural height instead of being constrained by an AT_MOST or EXACTLY parent height. That is an inference about how measureChild folds in the specs and still needs checking.

The existing comment notes that a zero height leaves the cache unset, so the next pass measures again. Tests should cover an empty adapter not crashing, and item counts of 1, spanCount and spanCount+1 giving 1, 1 and 2 rows times the item height.